The data binding mapper still creates binding classes from the old `databinding` package for several layouts: item_stamp_speech, item_stamp_start, layout_appbar_close, layout_appbar_nav, layout_appbar_nav_back, layout_appbar_receipt and layout_nav_header. Those bindings now live under `app.databinding` with new class names, and the rest of the project refers to them by those names. The mapper needs to inflate the current binding classes so each of these layouts gets the binding type the screens expect. Tag validation and how the other layouts are handled should stay as they are.

Right now the mapper's switch over layout IDs checks each view's tag, for example "layout/item_stamp_speech_0" or "layout/layout_appbar_nav_back_0". If the tag doesn't match, it throws an IllegalArgumentException. If it matches, it constructs a binding from bindingComponent and the view. For the seven layouts in question, the constructed classes are still the old ones from the plain `databinding` package: ItemStampSpeechBindingImpl, ItemStampStartBindingImpl, LayoutAppbarCloseBindingImpl, LayoutAppbarNavBindingImpl, LayoutAppbarNavBackBindingImpl, LayoutAppbarReceiptBindingImpl and LayoutNavHeaderBindingImpl. The code that consumes these bindings has probably moved to the `app.databinding` names, so the mapper is out of step with what callers will cast to.

The fix is to point each case at its current class and swap the imports to match. I match them by the layout each case checks. item_stamp_speech becomes SpeechBoxBinding and item_stamp_start becomes WalkingIconBinding. The toolbar-like app bars map this way: layout_appbar_close to ToolbarBinding3, layout_appbar_nav to ToolbarBinding7, layout_appbar_nav_back to ToolbarBindingImpl, and layout_appbar_receipt to ToolbarBinding8. layout_nav_header becomes ProfileInfoBinding. The numbered toolbar names give no hint about which layout they belong to, and ToolbarBindingImpl breaks the numbering pattern. That makes the per-case pairing the part most likely to go wrong, so I check each one against the tag string directly above it rather than going by import order.

I keep the switch, the tag checks and the exception messages exactly as they are. Only the constructor targets change. I could rewrite the mapper or add a lookup table, but the file is already a flat case-per-layout dispatch, and editing the return expression keeps the change minimal and consistent with the neighbouring cases. Cases such as item_stamp_star, layout_appbar_home and layout_last_announcement stay on whatever they use now. LayoutLastAnnouncementBindingImpl and LayoutNewNavHeaderBindingImpl remain imported from `databinding`, so I leave them alone.

There are a few things to confirm elsewhere. Each new class has to expose a constructor taking (DataBindingComponent, View), or the calls won't compile. I also need to check whether the old classes are still referenced anywhere. If they aren't, their imports can go, as happens here. The mapper may also have other dispatch paths, such as a view-array overload or a layout-ID lookup by tag. Those need a look to be sure they don't still name the old classes for these layouts.

One edge case: each new binding must really be a subclass of, or compatible with, the abstract binding type callers cast to for that layout. If, for example, ToolbarBinding7 and ToolbarBindingImpl were swapped, the code would compile but screens would fail at runtime with a ClassCastException or bind the wrong fields. A mismatched tag still throws the same IllegalArgumentException as before, which keeps stale layout resources visible.

A test should inflate each of the seven layouts through the mapper and assert the exact class returned: SpeechBoxBinding for item_stamp_speech, WalkingIconBinding for item_stamp_start, ToolbarBinding3 for layout_appbar_close, ToolbarBinding7 for layout_appbar_nav, ToolbarBindingImpl for layout_appbar_nav_back, ToolbarBinding8 for layout_appbar_receipt and ProfileInfoBinding for layout_nav_header. It should also pass a view with a wrong tag for one of these cases and check that the IllegalArgumentException message is unchanged.